Diagnostic messages across the app are routed through SyncUtil.cancel whenever SyncUtil.isBusy() is true. So the activity's update throttle, UI refresh, state transitions and connection errors each cancel an in-progress sync just to record a trace string. Tracing should only record the message and should never interrupt a running sync.

Today requestUpdate in MainNetListActivity drops calls that arrive within 500 ms of the last accepted one. When SyncUtil.isBusy() is true, it also calls SyncUtil.cancel("tick<500"). The periodic UI update does the same with a "ui update <ssid>" or "ui update not in analysis" string. The comments describe this as cancelling a busy sync, but every one of these strings is a status note, so the cancel looks like a trace call that went to the wrong place. Each rapid broadcast, swipe or tick can therefore stop a running sync, and the same happens on every state enter and every connection error.

I'll guard these calls with SyncUtil.isLogging() and send them to SyncUtil.log, which still needs a look to confirm it exists and does not cancel. The throttle itself stays as it is: only accepted calls move lastUpdateTime, and throttled calls still return early. The same swap is needed in NetState.onEnter, the connect states, FindNetworkState, CaptivePortalLoginState, NetStateManager.destroy and MainNetListRefresher, and their doc comments need updating too. A test should check that repeated requestUpdate calls inside 500 ms, and the UI update path, leave a busy sync running while still emitting the trace text when logging is on.